The connections screen uses bare numbers where Android framework constants exist. It passes -1 to set the window size and compares the SDK level against 29. A reader has to decode these values, and a comment is needed to explain them. The code should say what it means with the named framework values.

In ConnectionsActivity, the manual IP dialog code calls getWindow().setLayout(-1, -1). A comment is needed to say that -1 means MATCH_PARENT and that the call acts on the activity's window. validateIP takes the InetAddresses.isNumericAddress path when Build.VERSION.SDK_INT is at least 29. Otherwise it splits the string on dots. Both values are correct. They are just opaque. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.Q, which are compile-time constants with the same values. The comparison stays >= and the behaviour does not change. I am keeping the note that the call targets the activity's window and not the dialog's, because that is still worth flagging. I am dropping the part about -1. I should confirm that WindowManager is imported in this file.

The same cleanup applies elsewhere. SplashScreenActivity gets VERSION_CODES.O and Context.MODE_PRIVATE, and RemotesAdapterBinder gets EditorInfo.IME_ACTION_DONE. No test logic changes. A simple check that validateIP accepts and rejects the same inputs above and below Q is enough.